When the home screen is recreated, as on a rotation, it should come back showing its first page, the home page, and only that page. Today nothing checks this. After the user has switched to another tab, a recreation could restore old pages next to the new one or leave the wrong page visible. The tab test should cover this case so the home screen stays correct after rotation.

The home activity test builds the activity with setup() and keeps only the activity from get(). It then clicks through the tabs and checks that each page is the only visible one. It never rebuilds the activity, so nothing covers what happens on a configuration change. The FragmentManager restores the fragments it held, and if the activity also adds its pages again in onCreate, the visible page could be duplicated or lost. I want the test to fix the outcome: after any tab was last chosen, a recreated activity shows HomeFragment alone. The activity code still needs a look to confirm it behaves this way.

To recreate, I need the ActivityController, so I keep it from setup() and read the activity from it. At the end of the existing test I click tvFormat so a page other than the first is current. Then I call controller.recreate() and pass the new activity to assertShown with HomeFragment. The existing helper already checks that the given page is the one visible page, which also catches restored leftovers. The earlier tab and picker checks stay as they are.